The menu screen misbehaves when the list is shown again. Repeated calls add a second banner header on top of the first. Category tabs get highlighted one row off when a banner header is present. Tab taps can fire several stale handlers at once. The menu should show a single banner, keep the highlighted tab in sync with the visible category, and react to a tab tap only once.

showCardapioLista inflates a new headerView whenever the establishment has banners and attaches it to listViewProdutos. Nothing removes the header left by an earlier call, so each refresh stacks another banner. The onScroll callback passes firstVisibleItem straight to selectTabCategoriaFromListView. ListView counts header rows in that position, so with a banner header the category index is shifted. The tab setup code calls addOnTabSelectedListener on every run without clearing first, so listeners pile up.

I remove the existing headerView before deciding whether to inflate a new one. I subtract getHeaderViewsCount() from firstVisibleItem and clamp the result at 0, so the banner row maps to the first category. I call clearOnTabSelectedListeners() before adding the listener. I don't bother tracking whether the header or listener was already attached. Rebuilding from a clean state is simpler. A test should call showCardapioLista twice and check there is one header. It should confirm that scrolling past the banner selects the right tab, and that one tap triggers one selection.